Saving the Excel preference page can fail when one of the colour or pattern drop-downs has nothing selected. This covers the striping colour, the added-row colour and pattern, and the updated-row colour and pattern. When that happens, pressing OK or Apply throws an error instead of storing the user's settings, and the settings after that point on the page are probably lost as well. Saving should always succeed. A drop-down with no selection should leave its stored value unchanged, and every other preference on the page should still be saved normally.

In the save routine of EXCELPreferencePage, each combo's selection index is used directly as an array index. The striping colour, added colour and updated colour index into COL_PATTERN. The added and updated patterns index into PATTERN. The result's value is then written through PreferenceUtil.setInt. When a combo has no selection, getSelectionIndex returns -1, so the array access throws an out-of-bounds exception. That aborts the rest of the save, including the column width, column-break count and sheet-break settings that follow.

The fix I want is a guard on each of these five writes: store the value only when the index is zero or greater. With no selection, the previous stored value stays as it is, which is the least surprising result. I considered falling back to index 0 or to a default. That would quietly change a user's colour to something they never picked. Forcing a selection at page creation would also help, but it still needs checking wherever the combos are filled from stored values, because a stored value that matches no entry would leave the combo empty anyway. The guard in the save path covers all of these cases. I am not checking the upper bound, because the combos are presumably filled from the same arrays, so any valid selection index falls inside them.

A test should clear the selection on each of the five combos in turn, then call the save. It should check three things: no exception is thrown, the matching preference keeps its earlier value, and the later settings such as EXCEL_COL_WIDTH and EXCEL_DO_SHEETBREAK are still written. Another test should confirm that a normal selection still stores the chosen entry's value.